The camera screen has several reliability problems. If it is opened with extras but no "extraText", it crashes, and even when the text is passed it never appears in the first bubble. Tapping the centred effect in the picker skips the normal shutter flow. A failed capture can leave the screen stuck as busy. Cancelling speech input leaks recognizers. Saving can crash on a recycled bitmap, continue after the file failed to open, or register the image with the wrong type. Capturing should fail cleanly, never get stuck, and respect the prefilled text.

I start with the launch path. The prefill check calls `getString("extraText")` and then `.equals("")` on the result. Any caller that passes extras without that key gets a null there and a NullPointerException. Giving `getString` a default of "" makes a missing key behave like an empty one. Even when the text does arrive, it only lands in `postText1`. Nothing writes it into the EditText. So once `etBubbleOne` is found and its typeface is set, I set its text from `postText1` so the user actually sees it.

Capture has two entry points, and they behave differently. Tapping the item already centred in the wheel calls `shootPhotoWithOverlay()` directly. That skips whatever the shutter's click handling does first, which is probably its busy and preview checks. Routing the tap through `onClick(shutter)` gives both entry points the same behaviour. I'd rather do that than copy the guards into the picker listener. Inside the overlay screenshot branch I also require `!isBusy()` and `isCameraPreviewRuning` before I hide the views and screenshot `cameraParent`. Otherwise a second tap during a capture, or a tap while the preview is stopped, hides the UI and grabs a stale frame. The busy flag has a matching leak. When `camera.takePicture` throws a RuntimeException, the catch only hides `pictureVisibleFrame`. Busy stays set, so every later attempt is refused. I clear it there with `setBusy(false)`.

When speech is cancelled, `resetRecognizer(0)` runs and then a fresh `SpeechRecognizer` is created. The old one is never destroyed, so each cancel leaves a recognizer bound to the service. I call `speechRecognizer.destroy()` before replacing it. Whether `resetRecognizer` already destroys it in some paths still needs a look, because a double destroy should be harmless but I'd like to confirm that.

In the bitmap processing, `oldBitmap.recycle()` runs unconditionally. But transform calls such as `Bitmap.createBitmap` can return the same instance when nothing changes. In that case I'd be recycling the bitmap I'm about to save. I only recycle when `bitmap != oldBitmap`. In the save path, a FileNotFoundException calls `onException()` and then falls through to `MediaScannerConnection.scanFile` and the audio copy for a file that was never written. Returning from the catch stops that, and the finally block still closes `fos`. The scan also declares "image/jpeg". I need to check the compress format used when writing `mediaFile`. If the file is written as PNG, which seems likely, the scan should say "image/png" so the media store indexes it correctly.

For tests, I want to cover launching with an empty extras bundle without crashing, and with "extraText" showing the text in bubble one. A forced takePicture exception should allow a second capture afterwards. Repeated speech cancels should not pile up live recognizers. A transform that returns the same bitmap should still save a valid image. A write failure should skip the scan and the audio copy. A tap on the centred picker item while busy should do nothing, just like a tap on the shutter.